When saving a panel's text report or PNG picture fails because the file cannot be written, nothing happens. The save just stops and the user gets no sign that the file is missing. The user should be told that the named file was not saved, and why.

In SequenceAnalysis there are two save paths. The text report is written through outStream, and the picture goes through ImageIO.write as a PNG. Each one catches IOException and simply returns, and the comment even says that on failure nothing is saved or shown. Because the default directory is only stored after a successful write, a failed save leaves no trace and no message. I'll keep the early return and the rule that the directory is remembered only on success. Before returning, each catch will call showMessage with the file's name, "was not saved: ", and the exception's message. That fits how the class already reports problems to the user, and it avoids adding a new dialog. I'll also update the comment so it says the user is told.

The test should pick a target inside a plain file, so the write fails. It should drive savePanel through the file chooser and then capture the JOptionPane. It needs to check both the text case (a Composition report) and the PNG case (the isoelectric graph). In each case the message must start with the file name followed by "was not saved".